When the configured logging directory cannot be used and no logger exists yet, loading settings fails because nothing is left to log to. Loading should still finish, with records going to the console. Each new log file should also release the previous one.

Right now `setupLogging` builds the `FileHandler` before it assigns `MDP.logger`. If opening the file throws, the catch leaves the old logger in place. On a first call that old logger is null, so later logging while the MDP loads probably fails on a null reference. Each successful call also swaps in a new `MyLogger` without closing the previous file handler. Since the logger is looked up by the same name, earlier handlers probably stay attached and keep their files open.

My plan is to create the `MyLogger` first, so it is never null, and then open the handler. Only after the handler opens do I clear the old handlers through a new `closeHandlers` on `MyLogger`, then attach the new one. If opening fails, the previous handlers keep receiving records. If there were none, parent handlers are still enabled, because `setUseParentHandlers(false)` is never reached, so output goes to the console.

The test creates a plain file named "not-a-dir", which makes "not-a-dir/logs" unusable. It clears `MDP.logger`, loads with `LOGGING_DIR` pointing there, and checks two things: that a logger exists, and that the MDP is built with `getLastAction()` returning -1.